The blocked-location illustration no longer builds: the transform that positions and scales the pin tries to use the draw scope's density where that value is not reachable. The pin should keep its 65.75 x 41.75 dp offset and dp scaling, and the module should compile again.

In `LocationBlockedArt`, the pin path is placed with `withTransform`. Its lambda calls `translate(65.75f * density, 41.75f * density)` and then `scale(density, density, Offset.Zero)`. The receiver of that lambda is the transform interface, not the draw scope, and it has no `density`. Reaching the outer scope's `density` from inside it is probably blocked by the draw-scope DSL marker, so the reference does not resolve. The math itself is right: translate first in pixels, then scale path units to dp, which puts the pin top at 44 dp and the tip at 114 dp.

The smallest fix is to read `density` into a local `d` just before `withTransform` and use `d` inside the lambda. That leaves the order and values unchanged, and a short comment explains the local. Qualifying with a labelled `this@...` would also work but reads worse. The 4.5 stroke width and 7.5 dot radius are still set in path units and become dp after scaling. A screenshot test should confirm the pin top sits at 44 dp and its tip at 114 dp.